InfoRow is a Compose-annotated function, so it can only be called from Compose code, and its file's class name isn't fixed. It needs to be callable like the other composables here: explicit composer, change flags, restart on recomposition, through a stable file-class name.

Today InfoRow is marked @Composable and takes a plain Modifier. It draws a Surface with fillMaxHeight, rounded 11.dp corners and an onSurfaceVariant tint at 0.08 alpha. Nothing in it registers a restart group. Elsewhere, StatTile, GoalProgress, labeledRow, measureField and ProPlanCard now take a composer (g1.t_2) and a changed int. They open a restart group with a fixed key and, in endRestartGroup, hand back a restart lambda. InfoRow should work the same way. I'll give it composer and changed parameters, open the group with key -1249861460, and set update to ContentRouter with changed, kind 0, label, value and modifier.

StatTile has the same (String, String, modifier) shape and uses ContentRouter kind 1. So one shared router that switches on kind is better than a separate lambda class for each function, and that kind number must stay unique. The modifier parameter becomes u1.r_2 (unclear type) and is cast back to Modifier when used. Callers must always pass a real Modifier, or the cast fails. Adding @file:JvmName("ThemeSections") gives the file class a name that callers can rely on. Every InfoRow call site needs updating to pass the composer and changed flags. A test should check that recomposing an InfoRow reruns InfoRow with the same label, value and modifier, not StatTile.